The bank list fragment is hard to read and maintain because it goes through a set of unclear in-house wrapper types for background work, JSON serialization, dialogs and activity access. It also calls loading-indicator methods whose names (`t()` and `v()`) say nothing about what they do. The same pattern appears in the other fragments and the main activity. The fragment should use the standard reactive, JSON, AndroidX and indicator APIs directly, with readable names. Behaviour must not change: the load order, the connect and disconnect flows, the request bodies and the loading states should all work as they do today.

Today the fragment runs its bank-connect and bank-auth work through `CompletableTask.fromRunnable`, scheduled with `SchedulerProvider.io()` and observed by a `CompletableCallback` whose `onSubscribe` receives a `Subscription2`. It builds the auth body with a `JsonSerializer`. It types its dialogs as `AppDialogFragment` and reaches the host activity through `getLifecycleActivity()`. Around every `ProgressTaskRunner` callback it calls `mLoadingIndicator.t()` in `onPreExecute` and `mLoadingIndicator.v()` in `onPostExecute`. The names `t` and `v` are unclear. Their placement, next to showing and hiding `mLoadingView`, makes it plain that they start and stop the indicator.

These wrappers line up one-to-one with well-known types. The shapes match exactly: a `fromRunnable` factory, `subscribeOn` with an io scheduler, an observer with `onSubscribe`, `onComplete` and `onError`, and a `toJson` serializer. So I can swap in RxJava's `Completable`, `Schedulers.io()`, `CompletableObserver` and `Disposable`, Gson for serialization, AndroidX `DialogFragment`, `getActivity()`, and `start()` and `stop()` on the indicator. I considered keeping the wrappers and only renaming their methods. That would still leave a private layer every reader has to learn. Using the libraries directly removes that layer for no extra cost. `ProgressTaskRunner` is a real helper with its own callback contract, not a thin alias, so I leave it as it is. Its `create(...)` calls change only in the activity argument.

I use `getActivity()` rather than `requireActivity()`, because I want the current nullable behaviour and not a new exception path. `getLifecycleActivity()` probably returns the same host activity, but I should confirm that it does no extra work. I keep the threading as it is. In `connectBank` and `getBankApi`, `onComplete` still runs wherever the io scheduler leaves it, because no `observeOn` is added here. That is unlike `Fragment_RateList`, which observes on the main thread. Whether these callbacks should touch the UI from that thread still needs a separate look, but this task is about the types, not the flow. The card-then-bank load order also stays as it is: the bank-list task is still started from the card task's `onPostExecute`, and it still runs even after a failed card fetch.

A few things need a closer look. `MessageDialog.getNewInstance` and the confirm-dialog factories must return something assignable to `DialogFragment`. Gson has to write `BankAuthBodyModel` with the same field names the old serializer used, so I should check for any naming annotations or custom adapters that the old type honoured. The indicator's `start()` and `stop()` must really be the methods behind `t()` and `v()`. `Fragment_Saving` maps its `show()` and `hide()` to the same pair, which supports that.

The same migration has to happen in `Fragment_RateList`, `Fragment_Saving` and `Activity_Main`. That covers `ContextCompat`, `FragmentManager`, the expandable-button listener types, `TapTargetView` and the calendar and button calls there. The build must declare RxJava, RxAndroid, Gson, the expandable button and tap-target libraries. Once nothing imports the old wrappers, they can probably be removed, but I still need to check for remaining users across the project.

Tests should pin down a few things. The JSON produced for a `BankAuthBodyModel` with known values should match what the old serializer emitted. Each `ProgressTaskRunner` callback should start the indicator in `onPreExecute` and stop it in `onPostExecute`, leaving `mLoadingView` gone afterwards. The bank list should load only after the card list has finished, including when the card fetch fails. An empty bank account number should still only show the warning, with no request sent.